The conversation list screens use view IDs and a list-view method whose names do not say what they are. The create button is `ivCreate`, and the call that closes an open swipe menu after a delete has an unclear symbol name. Screens sharing the conversation list layout should use clear, descriptive names, so the code is readable and consistent while behaviour stays the same.

Now, `onViewCreated` shows the create icon and sends its click to `openCreatePage`. After a delete, `removeConversationAt` removes the item, notifies the adapter, calls an oddly named method on `listView` to close the open swipe menu, and posts `deleteDolphinConversation`. I am renaming the IDs in the shared `ConversationListBinding` layout to descriptive names: the create icon becomes `createIcon`. The method on the swipe list view becomes `closeMenu`. Because the binding fields are generated from the layout, every class built on `ConversationListBinding` has to move at the same time. That includes `TaikFollowConverFragment`, which hides `createIcon` and uses the renamed empty-state view. I still need to check for any other use of the old IDs or the old method name.

I am not adding wrappers or aliases, because that would leave two names for one thing. Behaviour must not change. A test should confirm that the create icon shows and opens the create page. It should also confirm that deleting a row closes the swipe menu, updates the list, and still posts the reload event.